The search action listener on the main screen is hard to read. Its parameters carry meaningless names like paramTextView, paramInt and paramKeyEvent. Each of its three handler blocks also builds a message through throwaway locals such as localMessage3 and str1. A reader has to decode the names before seeing that actionId 3 means the IME search action. I want the listener to read like ordinary hand-written Android code, with conventional names and no redundant temporaries. Its behaviour must not change at all, so the cleanup carries no risk.

Today onEditorAction checks whether its int argument equals 3, the IME search action. If it does, the method sends a fresh Message to up to three handlers on the activity: songsHandler, playlistHandler and searchResultHandler. It skips any that are null. Each message carries the current etSearch text as obj and has what set to 1. Any exception ends the remaining sends and is printed, and the method then returns false, so the default editor handling still runs. Nothing is wrong with how it behaves. The problem is only the names: paramMainActivity, paramInt, localMessage1 through localMessage3, str1 through str3 and localException hide what the values are.

I will rename the parameters to activity, view, actionId and event, following the TextView.OnEditorActionListener convention. Each block's locals become one message variable. Java allows the same name again in sibling blocks because each lives in its own scope. I will assign the etSearch text straight to message.obj, since the string temporaries serve no purpose. I am deliberately keeping one new Message per handler rather than sharing one, because the existing comment notes that a queued Message cannot be sent again. I am also leaving the literal 3, the return value, the catch behaviour and the stray e.toString() call alone, so the change stays purely cosmetic.

The sibling listeners and handlers on MainActivity, such as SearchTextWatcher and MainActivityHandler, get the same renaming so the naming style stays consistent. A test should pin down the unchanged behaviour. With actionId 3 and all three handlers present, each handler should receive a message with what 1 and the search text. Null handlers should be skipped, any other actionId should send nothing, and the method should return false in every case.